Favorites are saved with the full recipe URL, server link included, so an entry stops matching if the server address changes, and the saved text carries the host in every entry. Favorites should store only the path, and still be recognised as favorites on the grid, random recipe and list screens.

Right now, adding a favorite from the list screen builds the entry as selectedServerId, title, recipeUrl and image tag, joined by "##". recipeUrl is the full address. RecipeActivity has the same shape on its own add path, and its favorite checks do a substring match of the full listItemData[1] or randomRecipeData[1] against favoritesValue. Tying each entry to the server link is the problem: if the link changes, the stored text no longer holds those full URLs, so items stop showing as favorites. The simplest fix that keeps the format and the substring matching is to strip RecipeActivity.baseUrl from the URL with replace, both when writing and when checking. Parsing entries properly would mean touching every reader.

Every writer and matcher has to strip the same way, or old full-URL entries and new path entries won't line up. Existing stored full-URL entries probably still match, since the path is a substring of the full URL. I also need to check that readers which open a favorite, such as the menu in refreshFavoritesMenu, put baseUrl back when turning a path into a URL. The image tag keeps its full URL. Tests should pin down the exact stored string (a path, with the image still full) and the tag of the menu row being the full URL again.